Several classes build their mutable state flows through the project's own `StateFlowFactory.create` helper instead of the standard kotlinx coroutines way of creating them. Every state flow should be created the standard way, so the code reads consistently and depends on the library directly.

In `ImportViewModel`'s constructor, a state flow seeded with `StateDefaults.INITIAL` is built through `StateFlowFactory.create` and thrown away. The comment says it has no effect on the object, and the same goes for the `WeakReference` built next to it. The same factory call appears in other classes, seeded with null, `Boolean.FALSE`, `getCurrentState()` or a `RouteNode`. I want every one of them to call `StateFlowKt.MutableStateFlow` directly and import `kotlinx.coroutines.flow.StateFlowKt`. I leave the discarded call in place rather than deleting it, so the constructor keeps its shape and this stays a pure swap of how the flow is built.

Whether `StateFlowFactory` does anything beyond wrapping `MutableStateFlow` still needs a look before I rely on the swap being behaviour-neutral. If nothing else uses it afterwards, it can probably go. Edge cases are the null seeds and the `getCurrentState()` seed, which should pass through unchanged. A test should check that each holder's flow starts at its seed value and can still be assigned. For `ImportViewModel`, a test should check that construction still sets up `lazyState` and `jobs` and starts the IO launch.